In the type-8 (subsidy) united-front flow, a person picked from the person list does not stay attached to the form. The user chooses someone, enters the amount and opens the signature screen. When they come back from signing, the chosen person is gone. Saving then stores the record without the selected person's id. The picked person should survive the signature round trip, so the saved record refers to the person whose subsidy was signed.

UnitedFrontAddEightActivity gets the chosen person as the serializable "PersonInfo" extra and keeps it in mPerosnInfo. When the user taps to sign, it starts SignatureActivity and then finishes itself. It forwards the typed fields (money, idNum, deptId and the others) as string extras, but not the person. SignatureActivity.back() builds a fresh UnitedFrontAddEightActivity intent and copies back only the FORM string keys and the "result" signature. The new form instance therefore has no PersonInfo, and the saved record probably loses its personId. Because the first activity finishes, nothing survives in memory, so the person has to travel through both intents. I'll put mPerosnInfo on the outgoing intent and have back() copy getSerializableExtra("PersonInfo") through. Adding "PersonInfo" to the FORM key list instead won't work, because that loop uses getStringExtra and the value is a serializable object. If back() is called without a signature (null), the person is still copied, which is what we want. If no person was ever picked, it simply passes null along.

The test should cover the whole path. Pick a person from PersonListActivity with type 8, enter 300 as the money, open the signature screen, draw a stroke on the pad and save. Then save the form again from the returned activity. Finally wait for the twelfth partyUnited record and assert that its personId equals the id of the originally picked CommunityForm.